The native dialog bridge class infGlBrace is hard to read and maintain. Its shared input field is declared as a plain View, so every place that reads or writes the text has to cast it back to EditText. The dialog builder field's name suggests a native dialog rather than an AlertDialog.Builder. Parameters throughout are named str, z, i and i2. I would like the class and the tasks that touch its fields cleaned up so that types and names say what they hold. Dialog behaviour, logging and the native callback must stay exactly as they are.

Today infGlBrace keeps the dialog state in static fields. editText is declared as View, although EditTextInitTask always assigns a new EditText to it. The builder is called sNativeDialog even though it is an AlertDialog.Builder that the UI-thread tasks fill in piece by piece. Because of the View type, getLastDialogInput, EditTextInitTask and SetEditTextTask each cast to EditText before calling getText, setSingleLine or setText. The public setters and the callback plumbing use the parameter names str, z, i and i2. In onCallBack and in the native forStrRe, those two ints are the handler id and the callback type. Nothing is broken at runtime. The casts just repeat something the declaration could state once, and the names hide the meaning.

The fix is to declare editText as EditText and drop the casts. The field is package-visible static, so other classes in the package can read it. I will look for any assignment of a non-EditText view to it before narrowing the type. The ones I know of only assign EditText. I could keep View and wrap the cast in a helper, but that still pretends the field could hold something else. Declaring the real type is simpler, and the compiler will then catch a bad assignment.

Renaming sNativeDialog to dialogBuilder means touching every task that reads it. That covers SetTitleTask, SetMessageRunnable, PositiveButtonTask, NegativeButtonTask, NeutralButtonRunnable, ShowDialogTask and EditTextInitTask. The field is not private, so I also need to search the rest of the project for other readers. Comments that mention the old name, like the ones in SetMessageRunnable and NeutralButtonRunnable, get updated too. SetEditTextTask then no longer needs its EditText import, and infGlBrace no longer needs android.view.View.

The parameter renames are local: title, message, text, enable, handlerId, type. In setEnableEditInput I will replace the comparison true == z with plain if (enable). The result is the same, and only true still has an effect. Renaming the parameters of the native method forStrRe is safe because JNI binds by class, method name and signature, not parameter names. The method name and its (int, int) signature stay put.

Some behaviour deserves care so the cleanup does not change it. initDialog still builds a new builder only when dialogNeedsInit is true. It still sets it non-cancelable. ShowDialogTask still sets the flag back after show. getLastDialogInput still returns an empty string when editText is null. setEditText still queues the init task before the text task when no field exists, so the field is there by the time its text is set. setHandler still only stores the value when the posted task runs on the GL thread. Log messages keep their wording, including "DoCallBack:" and "getLastDialogInput:".

A test should confirm that getLastDialogInput returns "" before any field exists and returns the typed text afterwards. It should confirm that setEnableEditInput(false) leaves an existing field untouched, while true replaces it. A button click should still reach the native side with the same handler id and type values. The project also needs to compile cleanly after the rename, which shows no reference to the old field name remains.